The biometric permission check in BiometricUtils always asks about USE_BIOMETRIC, but that permission only exists from Android P onward. On older devices the check reports the permission as missing even when fingerprint access is granted. That blocks biometric login there. It should give the right answer on every supported Android version.

Right now isPermissionGranted passes Manifest.permission.USE_BIOMETRIC straight to ActivityCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. USE_BIOMETRIC was introduced in API 28. Before that, apps hold USE_FINGERPRINT instead. So on pre-P devices the platform probably doesn't recognize the permission name and reports it as denied. The function then returns false regardless of what the app actually holds.

I'll choose the permission string by Build.VERSION.SDK_INT. On VERSION_CODES.P and above it stays USE_BIOMETRIC, and below that it becomes USE_FINGERPRINT. The rest of the call stays the same. I'm keeping the function signature as it is, so callers don't change. The manifest probably needs to declare USE_FINGERPRINT as well, which I still need to check. A test should cover both sides of the API 28 boundary, for example with Robolectric SDK configs. It should assert which permission is consulted and that a granted USE_FINGERPRINT yields true below P.